The recursive directory copy in FileCopyUtils is hard to read because its names say the opposite of what they hold. The parameters are called sourceFile and targetFile but are directories, the array of child names is called file, and the per-entry File objects are called sourceDir and targetDir even when they point at plain files. Anyone maintaining or reviewing the copy logic has to keep translating. The names should describe what each value is. Behaviour, the public signature's types and the copy semantics stay exactly as they are.

copyDirectory takes two path strings, creates the target with mkdirs, lists the source's child names, and builds a File for each child. It avoids a doubled separator when the source path already ends in File.separator. A regular file is streamed through a 5 KB buffer into targetFile + "/" + name. A subdirectory triggers a recursive call with both paths extended by "/" + name. The trouble is purely naming. The string parameters hold directories but are called sourceFile/targetFile. The String[] is called file. The per-child File objects are called sourceDir and targetDir even in the branch where isFile() is true. Reading "if (sourceDir.isFile())" is actively misleading.

I'll rename the parameters to sourceDir/targetDir, the array to names, and the per-entry objects to source/target. The old names sourceDir/targetDir were used for the inner File variables, so renaming the parameters to them forces the inner ones to move out of the way too. Doing it all at once avoids shadowing confusion. I'm deliberately not touching the mixed use of "/" versus File.separator, the unguarded null from list(), or the catch-all exception handling. Those would change behaviour and belong in a separate change.

Parameter names aren't part of a Java method's binary or source contract for callers, so no call sites need updating. The recursive call just uses the new names. Existing tests, or a simple one, should still pin down that a nested tree with files and subdirectories is copied byte-for-byte. They should also cover a source path with a trailing separator.